The home-hot list pipeline in HomeHotHelper calls RxJava through single-letter names like A.a, .u, .c and io.reactivex.g.b_2.b(). Nobody can tell what it does or on which threads it runs. It should read as ordinary, recognisable RxJava, matching the cleanup going on in related utilities.

Right now the method builds a counter and an items list, then chains A.a(HomeInfoListEmitter(items)), .u(HomeInfoMapper(...)), .c(...) and .a(...) before subscribing a HomeInfoObserver. Those names tell me nothing. From the emitter and mapper types, the chain is creating an Observable from an ObservableOnSubscribe, mapping it, and then setting the subscribe and observe schedulers. I'm fairly sure that .c(io.reactivex.g.b_2.b()) is subscribeOn with the io scheduler and .a(io.reactivex.a.b.b_2.a()) is observeOn with the Android main thread, but I should check that the scheduler order stays exactly the same.

HomeInfoListEmitter also has to switch to ObservableOnSubscribe and override subscribe with ObservableEmitter, or Observable.create won't accept it. Nothing in the behaviour changes. The emitter still calls onNext once and never signals completion, so the observer never gets onComplete. A test should check that the consumer receives the mapped list on the main thread.